The heart-rate settings screen is out of step with the rest of the app. The sensor layer has been reorganised, with new event names, source and category types, quality codes, heart-rate data and a single app service, and ActionBarSherlock is being dropped for the platform and support menus. This activity still uses the old types, so it no longer fits. The screen must keep its current behaviour with every belt type (BLE, Polar, Zephyr, ANT+ and headset):

- the pairing popup appears when signal quality is better than poor,
- live pulse, battery percentage and headset ID are shown,
- connecting and disconnecting work,
- the scan action appears in the action bar.

Right now the activity talks to the sensor layer through the old vocabulary. It registers for SENSOR_VALUE_RECEIVED and SENSOR_STATUS_CHANGED using SensorEventType ids. It filters status events by SensorType.HEART_RATE and compares a status value against SensorConstants' POOR quality. It switches on getSensorSource() to cast values to HeartRateData, and it fires SensorConfigurationChangedEvent with SensorSource and SensorType. It starts HeartRateService. On the UI side it imports Sherlock's Menu and MenuItem, inflates with getSupportMenuInflater(), and calls refreshActionBar() to redraw the scan item.

The need is purely that those types have moved. Events are now keyed by EventMethod names. Sources and categories live under Sensor as SourceType and SourceCategory, and quality is Sensor.SensorQuality.SourceQuality with codes. Heart-rate payloads arrive as RawHeartRateData, and the service to start is DradatroService. The new device tests confirm this is how the settings flow is expected to look. They store the mode and preferredDeviceAddress, then fire a SensorConfigurationChangedEvent built from a Sensor.SourceType and a SourceCategory, HEART_RATE for the belts.

I'll translate one-to-one rather than restructure the activity. That keeps behaviour identical and the change reviewable:
- Status events will still be ignored unless the category is heart rate, and the popup still needs a code strictly greater than POOR's code.
- The value switch keeps the same five cases, now on getSensorType(). Those constants probably exist on SourceType under the same names, but I should confirm, since a missing one will fail compilation rather than silently drop values.
- getSensorValue becomes getSensorData.
- getHeadsetStatus becomes getAdditionalInfo.
- getBatteryLevel becomes getBatteryStatus, still shown raw with a "%" suffix.
- The reset on disable or mode switch still fires NOT_SET with the force flag.

For the menu I could keep a helper like refreshActionBar, but with Sherlock gone the support library's supportInvalidateOptionsMenu() is the direct equivalent. getMenuInflater() replaces the Sherlock inflater. onCreateOptionsMenu must now take android.view.Menu, so its override only lines up if DradatroFragmentActivity is itself a support-library activity, which still needs a look. The deferred-visibility logic (scanMenuVisible applied once the menu exists) stays as it is.

Some edge cases carry over unchanged and need preserving:
- Status events can arrive off the UI thread, so the dialog still goes through runOnUiThread.
- updateSensorDisplay must still treat null data or a negative heart rate as "no data".
- The headset ID parse still reads element 0, accepts only 0 to 15, and displays one higher, logging non-numeric text and keeping the default string.

I should check that RawHeartRateData's additional info is still a String array, and that getBatteryStatus has the same meaning as the old battery level. Otherwise the percentage shown would be wrong.

Elsewhere, the menu resource and the base activity must agree with the platform menu types. Any other listener still registering under the old event ids would stop receiving events, so those need a sweep. The service start must now point at DradatroService.

For tests, the important thing is that the configuration this screen fires actually drives a belt into a running session. The heart-rate device test does exactly that. It chooses a BLE belt with the BLE mode and HEART_RATE_BLE source, sends a pulse of 132, and expects the session to show 132 and a battery status of 77. A headset test also covers the headset path. It would also be worth pinning that a status event above POOR for the heart-rate category opens the pairing popup while one at POOR does not.